Loading My Routes from a backup is not reliable today. If the backup file breaks off part way, or holds a coordinate or alarm value that is not a number, the load clears the existing routes and keeps only whatever rows were created before the failure. A bad number is not even reported as a failed load. Separately, after a successful load, the main screen's My Routes list can keep showing the old routes. A failed load should leave My Routes exactly as they were and report "Could not load My Routes". A successful load should show up on the main screen.

Right now loadUserRoutesFromBackup calls mDbHelper.clear() on START_DOCUMENT and then creates a row for each bus or train element as it goes. The comments in the code admit the problem. A failure part way through leaves only the rows created up to that point. A non-numeric stopLat, stopLon or alarmMinutes throws NumberFormatException from Integer.parseInt, and none of the catches handle it. The reader is also closed only on the success path. A truncated file gives an XmlPullParserException after the clear has already happened, so the user's routes are gone.

I could parse the whole file into memory first and touch the database only afterwards. A database transaction is simpler and keeps the streaming loop as it is. I'll add beginTransaction and endTransaction(boolean) to CTATrackerDbAdapter. They wrap mDb.beginTransaction, mDb.setTransactionSuccessful and mDb.endTransaction. In the load, a loaded flag is set only after the parse loop finishes, and endTransaction(loaded) runs in a finally block, so a clear plus a partial import gets rolled back. NumberFormatException joins the XmlPullParserException catch so it produces the same failure toast. I'll switch the reader to try-with-resources, and the FileWriter in the save path too. One thing to watch: populateUserRoutes and the success toast run inside the transaction, before it commits. That is probably fine on the same connection, but it needs a look.

For the stale list, MyRoutesExpandableAdapter needs to rebuild its routes and groups before it tells the list, so I'll override notifyDataSetChanged to call constructRoutesAndGroups first. Without that, the list counts and draws the old data.

The test should load into an empty My Routes with a freshly built CTATracker waiting behind the settings screen. It then checks the success toast and that describeRoutes matches what was saved. After that, it writes two broken backups: one cut off mid-attribute, and one with stopLat="north". For each it checks "Could not load My Routes" and, after repopulating, the same routes as before. Last, it finishes settings, resumes the main activity, and checks that the list shows the groups "My Group" and "Work".